In club settings, pressing the confirm button in the "exit club" or "disband club" dialog does nothing: the user does not leave, and the owner never reaches phone verification. The dialogs' confirm buttons must trigger their actions again, matching the current shared popup layout.

In ClubSettingActivity, both the exit dialog and the disband dialog use a DebouncedClickListener. It runs the action only when the clicked view's id is R.id.right. The popup layout these dialogs now inflate probably names its confirm button ok_tv, so that check never matches. Exit then never calls exitSociety(), and disband never reads the current user or launches SocietyCheckPhoneCodeActivity. Other screens are moving their confirm checks from old ids like tv_right, btn_yes and tv_confirm to ok_tv, which points to one shared layout.

The fix is to compare against R.id.ok_tv in both listeners and keep everything else as it is. A click on any other view, such as cancel, still just falls through. I could guess at cancel_tv handling, but neither dialog does anything on cancel, so I leave it. A test should confirm that clicking ok_tv runs each action and that clicking cancel does not.